The network-state helper in the shared OS info package has an unclear name, and its checks are cryptic single-letter methods such as k() and n(). Elsewhere, the same checks are reached through another unclear name, ObjectPool. Readers of the report, download, messaging and WNS code cannot tell what is being tested. I want one clearly named entry point for network availability, Wi-Fi and mobile state, with no change in behaviour.

In this report manager, d_2.n() decides whether a successful send can trigger a retry of cached data. The other conditions are retryDbOnSuccess and more than config.reportIntervalMs since lastCheckTime. d_2.k() gates both reportCachedData, which returns early when pendingReports is empty or the network is down, and the send path that stamps lastSendTime. The comments already spell the calls out by their letters, and they only make sense because the reader guesses that k means "available" and n means "Wi-Fi". WnsBinder asks the same questions through ObjectPool.isAvailable() and isWifi(), probably the same underlying state under a second name. I plan to rename the class once and give its methods descriptive names, replacing k() with isAvailable() and n() with isWifi(). I prefer that to adding readable aliases beside d_2, because aliases would keep three spellings for one check.

This is purely mechanical. Every condition keeps the same operands and negation, and the comments that quote the calls get updated to match. The change reaches beyond this file: ReportSender's -2 path, MessageManager's fully qualified call, the Kotlin chorus and obb download handlers, including the bare availability call in ObbDownloadHandler, and WnsBinder's -602 checks, listener registration and provider lookup. Other users still need a look. The main check is that the build succeeds with no remaining d_2 or ObjectPool references. Tests should confirm the existing behaviour: no cached report goes out while the network is down, ReportSender reports code -2, and auth and switch set -602 when offline.